SceneComparator is the comparator that orders ad scene entries, and it still casts both of its arguments to the old RemoteAdConfig.SceneItem type. Scene data now comes in as AdStyleItem.ScenesBean, so any attempt to sort real scene lists fails with a ClassCastException before a single comparison is made. The comparator needs to accept the scene type that callers actually pass now, so that scene ordering works again.

Right now both type checks in the comparator's state loop cast `first` and `second` to `SceneItem` inside `Objects.requireNonNull`. The comments state the intent: a wrong type throws ClassCastException and null throws NullPointerException, so bad input never reaches the return. Callers now hand in `ScenesBean` instances from `analytics.event.format.AdStyleItem`, so the cast guard rejects every valid element. I could drop the casts or loosen them to Object, but that throws away the type guarantee the comments promise. The smaller fix is to point the import and both casts at `ScenesBean` and keep the null and type behaviour as it is. The class stays generic in T, so the compiler won't catch a mismatch here. The failure only appears at runtime.

I leave the scrambled state strings and the case constants alone, because the control flow should not change. Beyond these two cast sites, the comparison probably reads fields off the scene object through ComparisonsKt selectors. Those parts still need a look, to confirm they read the matching `ScenesBean` accessors and don't refer to `SceneItem` anywhere else. A test should sort a list of `ScenesBean` values and check the resulting order. It should also check that a null element still raises NullPointerException, and that an object of the old type now raises ClassCastException.